When the sort categories are loaded again, for example after a new category appears on the server, the tab strip does not pick up the change: the pager keeps the pages and titles of the first load. Each reload also jumps back to the first tab instead of the one the user was on. Reloaded categories should show up as tabs, and the user's selected page should be kept across reloads.

Right now setupViewPager builds a new FragmentTabAdapter on every load, but it attaches that adapter to binding.viewPager only when the pager has none. On a second load the pager keeps the first adapter. Then pagerAdapter.refresh() runs on the new, detached one, so the tabs rebound afterwards still show the old count. The fix is to build the adapter once and let later loads refresh that same instance. That works because the adapter is handed the fragments and titles lists, which a reload probably fills in place; I still need to check that. I don't want to swap in a new adapter on each load, since that would drop the child fragments that the offscreen limit is meant to keep alive.

currentIndex is restored with setCurrentItem, but the empty onPageSelected never writes to it, so it stays at its starting value. Storing i there fixes that. Rebinding on every load probably piles up page-change listeners (the tab layout's own and the one set up here). So I call clearOnPageChangeListeners before setViewPager. Children are probably set up again on reload as well, so SzChildFragment should remove its dateData observers before it observes again. A test should add a category on the server, call requestSZSort again, and wait until tabLayout's tab count matches the number of categories.